In P4aSchritt3Activity, the four navigation click handlers close the screen with a fully qualified `P4aSchritt3Activity.this.finish()` call. This is verbose and inconsistent with the rest of the code. Make these calls the plain, unqualified form, with identical navigation and back-stack behaviour.

Each of the four click listeners (Startseite, Uebersicht, Back, Forward) starts its target activity and then calls `P4aSchritt3Activity.this.finish()`. The listeners are anonymous `View.OnClickListener` classes. Neither `View.OnClickListener` nor `Object` declares a `finish()` method, so an unqualified `finish()` inside the anonymous class resolves to the enclosing activity's method. The explicit qualifier adds nothing. The explicit form would matter only if the listener type declared its own `finish()`, and it does not. Switching to a lambda or method reference would also work, but that changes more lines than this cleanup needs.

Ordering stays as it is. Each start method still runs before `finish()`, so, as the existing comment says, this screen leaves the back stack and the back key never returns to it. Other files probably get the same cleanup, and they need a look at each call site's listener type. A test should check that tapping each of the four buttons launches the expected activity and finishes this one.